When the server sends the command that turns commission scoring on or off, the driver's app shows nothing, so drivers never learn the change. The app should show a notice with the server's onboarding pictures for that change, one page at a time. The notice should stay up until the driver closes it, and the home screen should then be usable again.

Today the command handler probably has no branch for ShowCommissionEnabledDialog or ShowCommissionDisabledDialog, so those commands do nothing. The config already carries onboarding pages for both cases, commissionScoreEnabled and commissionScoreDisabled. I plan to route both commands to a single GlobalDialog.CommissionScoreStatusChangeGlobalDialog holding the matching page list, and let DialogHost draw it. One dialog is enough because the two cases differ only in their pages. DialogHost keeps the OnboardingContent entries, takes their image URLs, and renders them in a HorizontalPager with a Koin-injected coil ImageLoader. A PrimaryButton closes the notice through the same onDismiss and viewModel.dismiss path the other dialogs use. The new GlobalDialog subtype and the command mapping probably also need to exist in files I still have to check.

The test signs in a driver whose pending command is server.command(34, "CommissionEnabled"). It waits until both the commissionScoreStatusChangeDialog and pageImage0 tags appear, which shows that the pager's first page is on screen. It then taps confirmButton and waits until the dialog tag is gone and profileButton is back. The case where pages contain no OnboardingContent, giving an empty pager, is worth keeping in mind.